The Javadoc in DbUtils still names DbHelper, both in the class comment and in the note on loadBitmap. The wrappers no longer talk to DbHelper directly, so the comments mislead readers. They should name what the code really calls.

The class-level Javadoc says these static methods wrap "the application's DbHelper". The comment on loadBitmap says any exception from "DbHelper.loadBitmap" gives null. From the method bodies, the wrappers now seem to go through the application's getDbHelper accessor, and the bitmap path goes through getCountryFlag, not a DbHelper method of that name. Before I edit, I should check the loadBitmap body to confirm that getCountryFlag is what it calls. Someone reading the comments today would look for a method that the code does not use.

This is only a comment fix, so behaviour does not change. The contract in the class comment stays as it is: null on failure for finders, 0 for insertPoint, and the message or "" for writes. I will keep that wording and change only the names. I could describe the source in general terms, but naming getDbHelper and getCountryFlag tells readers where to look. No test applies to a Javadoc change.